The Robolectric tests for the user agreement dialog, and other UI tests, leave app state behind after each test finishes. Later tests in the same run can then be affected by what an earlier one left over. Each test should end with a clean shutdown of the app, so tests stay independent and their results don't depend on the order they run in.

UserAgreementDialogTest runs its dialog checks against a RobolectricTestRunner environment but does no cleanup between tests. The dialog work touches global pieces such as EventBus subscriptions, SharedPreferencesUtil and possibly a launched LoginActivity, so some of that state probably outlives the test. Other tests are moving to a shared teardown, TestSupport.endProgram(). The new server-backed tests call it before stopping their PlatformServer, and AdvanceSettingActivityTest calls it alone. I want this class to do the same so every UI test winds down the app the same way.

I'll add a JUnit @After method that calls TestSupport.endProgram(), plus the imports for TestSupport and After. This class starts no server, so there's nothing else to tear down. Putting the teardown in a method of its own, rather than inside each test, means it runs even when an assertion fails. The existing tests, including the Agreed subscriber counting announcements, should pass unchanged, and a full suite run should no longer depend on test order.